The player session presenter is still built on consent, preferences and generic reporting types that do not fit the player. It should follow the player's video quality and remote connection state, and send each quality change as a video-quality-changed event through the player event dispatcher. Quality should show as automatic while a remote connection is active. This keeps the session's quality reporting consistent with the rest of playback.

Today ConsentPresenter imports consent.ConsentState, disposal.Disposable, events.ConsentChanged, lifecycle.ScopeOwner, reporting.EventReporter, sessiontracking.SessionTracker and store.AppStore. It builds its scope with createScope(scopeHolder, null, 3), starts currentState at InitialConsent.STATE and reports through playerEvents.report. None of these are the player's types. My plan is to import the player's types under the existing local names: VideoQuality, JsBridge, VideoQualityChanged, CoroutineContextHolder, PlayerEventDispatcher, DefaultTrackSelector and SourceStateStoreWrapper. That keeps notifyStateChange and the shared fields as they are, and avoids renaming across every file in the package. The cost is that the names no longer describe the types, which I accept for now. The scope now comes from scopeHolder.createScope(), which is createLogger imported under that name. The name is unclear, so I still need to confirm it returns the scope I expect. The initial state becomes Defaults.defaultFormat, and reporting uses dispatchEvent.

The rest has to move with it. StateCollector uses TrackDefaults.AUTO where it used ConnectedConsent.STATE. ConsentObserver collects sourceState.bandwidthState.state, and ConnectionObserver collects delegate.reducer.remoteConnectionState.state. The sync file's selector import is switched to DefaultTrackSelector, aliased as AdaptiveTrackSelector. Tests should pin down four things. Connecting dispatches (current, AUTO). Disconnecting dispatches (AUTO, current) only when wasConnected is set. A quality change while connected reports from AUTO and clears the flag. The early return in notifyStateChange probably suppresses events when nothing changed, and a test should confirm that.